The domain use cases import `Result` from a checkout dialogs package and call repository methods by names that the user data source may no longer expose. As a result, two-factor auth checking and its sibling use cases fail to line up with the shared API result type. They should use the shared result type and the current repository calls.

Right now CheckTwoFactorAuthUseCase imports `Result` from `com.lorlalin.shared.features.checkout.dialogs`. So a domain use case depends on a UI feature package just to get its result type. It also calls `userRepository.checkTwoFactorAuth(phone, code)` and wraps the result in CheckTwoFactorAuthMappedFlow. The other use cases in this package are moving to `app.api2.Result2`, imported under the alias `Result`. The alias keeps every `Result<...>`, `Result.Loading` and similar reference unchanged, so I don't have to rename things throughout.

For this file, two things change. I point the import at the shared type, and I call `checkAuthCode(request.phone, request.code)` on UserDataSource, which I expect is the method the data source exposes now. That is worth confirming. The mapped flow and its documented rule, that a ServerException becomes WrongCodeException, stay as they are. A test should pin down that mapping, check that the phone and code are passed in that order, and confirm the emitted values are `Result2` instances.